In the info main fragment's list, two things go wrong. A successful refresh that comes back with no data never shows the empty-state view. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Empty results should be visible, and retries should ask for the same page again.

In the refresh branch of the result handler, a successful response with tag 0x02 sets mErrorView's type to ERROR_NOT_DATA. It never changes the view's visibility, and the comment says as much. If the view was GONE from an earlier successful load, the user sees a blank list with no message. I'll make it VISIBLE in that case and update the comment to match. Other outcomes of a successful refresh still hide the view.

In the load-more branch, success with tag 0x02 ends the load with finishLoadMoreWithNoMoreData, but failure does nothing. The counter `index` was probably incremented before the request went out. On failure I'll decrement it so the next load-more asks for the same page. This only holds if `index` really is incremented once per load-more request, so I still need to check the presenter call site. Tests should cover two cases: an empty refresh makes the error view visible with the no-data type, and a failed load-more followed by a retry requests the same index.